When the server rejects a push token registration with an HTTP error status such as 500, the app treats it as a success and tries to read a null body. It should report a failure with the status code instead. Repository callbacks should behave consistently.

Today every onResponse in FcmRepository forwards straight to callback.onSuccess with response.code() and response.body(), whatever the status. The comment says as much: for error statuses body() is null, so each caller has to check the code itself. That is fragile. A 500 from insertStoreToken reaches onNewToken's success path with nothing usable in it. I will route a 2xx answer to onSuccess and any other status to onFailure with the code. That matches how BaseRepository reports outcomes. That is better than adding a code check in every caller, which is the pattern the current comment pushes. The other token and message calls get the same treatment.

The test for the refreshed token needs a failing case before the bare-text one. A null answer should give a 500 and log "Refreshed token fail : 500". The "Y" case should still log "Refreshed token error". The callers' onFailure handling probably needs a check to confirm it logs in that form.